When toggling a light in the device list fails, the list still shows the light in its toggled state until the next refresh. The entry should go back to its previous status on failure, so the list never shows a state the device did not actually reach.

Right now the onClick handler pulls the DeviceEntity out of deviceLightListData and changes its device_status in place before it sends the request. A 0 becomes 1, and any other value becomes 0. CallBackFail only calls disShow on the progress dialog. That leaves the shared entry holding the flipped value after a failure, so the adapter keeps drawing a state the device never reached.

I'll save the original device_status in a final local before the flip. In CallBackFail I'll write it back and call sADP.notifyDataSetChanged. Saving the old value matters because reversing the flip a second time won't work: any status other than 0 or 1 turns into 0 and then into 1, so the original value is lost. The callback probably runs off the main thread, so I'll do the restore and the notify inside runOnUiThread. A test should start with a status of 0 and with a non-binary status, force a failure, and check that each exact original value comes back and the list redraws.